When editing an existing article, the code that fetches the board's edit page keeps its response in a variable named as if it were a login form. This misleads anyone reading or maintaining the edit flow. The name should describe what the request actually fetches.

In the edit path of ArticleWriteActivity, the code loads the saved cookies from the "COOKIES" shared preferences. It then sends a GET through Jsoup.connect to the write URL for currentBoard's board id and articleId with "?w=u" appended. The response is stored in a variable called loginForm, and only its cookies() are read, into updateCookies. The name looks copied from the login code. Nothing about this request is a login form: it is the article's edit page. I rename the local to editPage so the purpose is clear when someone later parses or extends this response.

This is a pure rename of a local variable inside the try block, so request, cookies and IOException handling behave exactly as before. The only other use is the updateCookies assignment, which must change too. Other files probably have similar leftovers worth a look, but they need not change with this. No behavioural test is needed beyond confirming that editing still receives updateCookies.